When logout finishes, the success toast and the screen refresh are each guarded by their own isAdded() check. The code should read as one clear rule: stored login info is always cleared, and the toast and initData run together only while the fragment is still attached.

In onActivityResult, a result of "0" or "1" counts as a completed logout. The code calls MobclickAgent.onProfileSignOff(), shows the "退出成功！" toast if isAdded(), then calls SharedPreferencesUtil.removeLoginInfo(), then calls initData() only if isAdded() again. The behaviour is right, but the two separate guards hide the intent. They also put the toast before the point where the stored login is actually removed.

I'll move removeLoginInfo() so it runs right after the sign-off call, with no guard. Then I'll put the toast and initData() together in one isAdded() block, and move the existing comment onto that block, where it explains the split. There is no need for a new helper. One test should check that with the fragment detached, the login info is still removed while neither the toast nor initData runs. Another should check that with the fragment attached, both run after removal.